In the support push screen, the loop that reads the "result_push" array uses throwaway names, `jsonArrayTemp` for the array and `c` for each entry. That makes the parsing and logging hard to follow next to the fields it reads. The parsing code should say what it holds: an array of push messages and a single push. Behaviour, log output and list contents stay exactly as they are. The sibling notice screen should get the same treatment so the two stay consistent.

Today the response handler checks for "result_push", hides `empty_layout`, and builds a JSONArray from that string. For each element it logs push_title, push_body, push_img, push_date and push_time. It then adds a `SupportPushList` built from id, title, date, time, body and image, in that order, and calls `notifyDataSetChanged` after the loop. The array is named `jsonArrayTemp` and the element is named `c`. Neither name says anything, and `c` is repeated eleven times across the logs and the constructor call.

I'll rename them to `pushArray` and `push`. This is purely a rename. The `getString` keys stay the same, the argument order stays the same, and so do the log tags and messages and the position of `notifyDataSetChanged`. A broader cleanup, such as switching to `optString` or dropping the verbose `Log.e` calls, would change behaviour. The existing comment describes that behaviour on purpose: a missing field throws, and the rows already added remain without a redraw. That belongs in a separate change. I must be careful to replace every `c.` occurrence, including the six inside the constructor call, so the loop still compiles. A stale `c` would fail the build, not fail silently.

The notice activity has a similar loop over "result_noti", and I'll rename it to `notiArray` and `noti` to match. No test should need to change. A parsing test with a sample "result_push" payload can confirm that the list entries and their field order are identical before and after.